When deleting an image in mode 0, a server response that lists image ids is treated as a failure, while a response with no image ids is let through. The check should be the other way round. A failure without an exception should also log and fail the future cleanly instead of breaking.

In `handleDeleteResult`, the mode 0 branch fails when `e != null || CollectionUtils2.hasElements(g.getImageIds())`. That rejects the successful case, where the response lists ids, and passes the empty one. It is also fragile when `e` is null. In that case the condition is true only through the id check, and the error log then calls `e.getMessage()` and `e.getCause()`. That probably throws a NullPointerException inside the callback, so the future is likely left uncompleted and the replace task never runs. The intended rule is to fail on an exception or when no image ids come back. I negate the id check and update the comment to match.

Flipping the condition alone is not enough. The branch still runs with `e` null whenever the id list is empty. So I guard both log arguments, using "response lists no image ids" as the message and a null cause. I also complete the future with a new `IllegalStateException` carrying that text when there is no `e`. When `e` is set, the `||` still skips reading `g`. Whether `g` itself can be null when `e` is null still needs a look.

Tests should check three cases in mode 0:
- A response with ids proceeds and does not fail the future.
- An empty or missing id list completes the future exceptionally with the `IllegalStateException`.
- An exception still completes the future with that same exception.